Text-setting calls in the data-binding classes are spread across several project-local helpers: TextBindingUtils, TextAdapters, TextBindings and TextBindingUtils.bindText. They all do the same job of putting a value into a TextView. All bindings should use the stock androidx data-binding text adapter, so that text assignment behaves the same everywhere and the duplicate helpers can go.

In PromotionCardBinding, executeBindings pushes text into its views through TextBindingUtils.setText. The two buttons, primary and icon, share btnText. titleView gets titleText. subtitleView and detailView both get detailTxt. extraView gets payText. Each group of calls sits behind its own dirty-flag mask: 3200L, 3073L, 3328L and 3584L. Other bindings do the same thing through helpers with different names. That makes it hard to be sure they all behave alike, for example whether each one skips a redundant setText when the text hasn't changed.

I'll switch each call to TextViewBindingAdapter.setText with the same arguments and casts, and leave the dirty-flag conditions untouched, so only the implementation behind the call changes. I need to check whether this file already imports androidx.databinding.adapters.TextViewBindingAdapter, because several sibling files need that import added. Where a binding uses TextBindingUtils.setTextListeners, I'll move it to TextViewBindingAdapter.setTextWatcher and pass null for the extra before-change argument. Once nothing calls the old helpers, they can probably be deleted. A test should bind a promotion card and confirm that both buttons show btnText, that subtitleView and detailView both show detailTxt, and that titleView and extraView show titleText and payText.